In the recommended-apps list, scrolling shows the wrong icons. A row that is still waiting for its image, at positions past the first two, keeps whatever icon its recycled view last held, so it looks like another app. Rows with a cached bitmap also make the list redraw again and again, which wastes work and can make the list flicker. Each row should show only its own icon and redraw only when needed.

In getView, bitmaps comes from asyncBitmapLoader.loadBitmap. When it is null, position 0 gets dianyuan_logo and position 1 gets dianzi_logo, but every other position leaves toos_list_ige untouched. A recycled row view therefore keeps the previous app's icon until the async callback arrives, or keeps it for good if the load fails. When a bitmap comes back right away, the code sets it and then calls notifyDataSetChanged() from inside getView. That forces a new layout pass, which calls getView again, which probably hits the cache again and calls notify again. This is a redraw loop.

The fix for other positions with no bitmap is to clear the image with setImageDrawable(null). I could add a generic placeholder instead, but no such drawable appears here, and an empty row is plainly better than a wrong icon. I am dropping the notifyDataSetChanged() call in the immediate-bitmap branch, because setImageBitmap already updates the view. The callback's own redraw, made once the load finishes, stays as it is. I am updating the comments to match. A test should scroll a list that has more than two apps with slow images and check that recycled rows are blank until their own icon arrives. It should also check that cached rows do not trigger repeated getView calls.